The game views express which side of a phrase to show in several different ways. The answer-choice game uses LanguageMode, while the session code uses PhraseSide for the same Study/Native distinction. The enum and timer calls also live in different places. All game views should share one language-side type from the common language package. They should also follow the timer's current naming, so adding new games like the true/false quiz or card review stays consistent.

Right now AnswerChoiceView imports LanguageMode from the model package. In updateChoices it defaults the choices to Native, and in showQuestion it defaults the question card to Study. On round 4 it swaps the two sides, but only when game.getChoiceMode().choiceCount does not equal 2. GameSession builds its cards with PhraseSide, which carries the same two values under another name. This duplication is the real problem: every new view has to choose one of them. The new QuizGameView and ReviewGameView are both written against LanguageType from the language package. Consolidating on that type is cleaner than keeping a converter between the two enums.

In this file the job is to swap the import and rename each LanguageMode.Study or LanguageMode.Native to the LanguageType equivalent. The round-4 ternaries must keep exactly the same polarity, so question and choices still show opposite sides. loadPhrases currently calls timer.gameModeView.reset(), and the timer view now names that operation restart(), which QuizGameView also uses. GameHostView moves from refresh() to freezeTimer() in the same way. Other users of the old enums, such as PhraseCardView.setPhrase and Card, probably need their signatures updated and still need a look. A test should pin down that on round 4 with two choices the question shows Study and the choices show Native, and that the sides swap otherwise.